When a bar chart theme is built from several columns through the theme wizard, the chart's at-value, which decides how tall the tallest bar is, comes from the maximum of the last column only. An earlier column with larger values then draws bars that overrun the scale. The at-value should be the largest of all chosen columns' maxima, so every bar fits.

In CreateBarChartAction.getMaxValue, the loop over the chosen columns works out each column's maximum and then sets currentMax = max. Each column overwrites the one before, so only the last column counts. With POP and AREA chosen, where POP reaches 400 and AREA 30, the at-value ends up near 30, not 400. The fix is to fold each column in with Math.max(currentMax, max), so the result is the largest maximum across all columns. That result then goes through the same rounding by ThemeUtils as before. I also update the javadoc to say the value is the largest of the columns' maxima. I don't copy the pie chart path. There the largest pie stands for the sum of the columns' maxima, which suits pies and is wrong for bars, where each bar is measured against one shared scale.

For tests, I add a shared helper in ThemeKindsTest. It drives the wizard through InitWizard, FieldsTableList on the regions layer and ThemeChooser with POP and AREA, then opens the create page. It checks the at-value cell, inserts the theme, confirms it is the expected kind parented to REGIONS, and renders the map as a PNG. The bar chart case should show 400.0, the larger column's maximum rather than the last column's. The pie chart case checks 430.0, the sum, so the two kinds stay pinned to their different rules.